Applying the app font quietly does nothing when the font asset is missing or unreadable. Screens then ship in the system font and nobody notices. A broken or missing font file should fail loudly at the first screen that applies it, not degrade silently.

Right now `getTypeface` wraps `Typeface.createFromAsset` in a try/catch on `RuntimeException` that only prints the stack trace. The cached `typeface` stays null after a failure. `applyFont` then sees a null font, or a null view, and returns early. The comment even states that the original font is kept when the file is absent. So a missing `FONT_PATH` asset never shows up as a failure, only as a look that is subtly wrong. I could log more loudly or add a fallback typeface, but either one still hides the packaging mistake.

Instead I drop the catch so the exception from `createFromAsset` propagates. `applyFont` then hands `getTypeface(context)` straight to `setFont`, and I update the comment to match. With the early return gone, a null view now reaches `setFont`. I still need to check whether any caller can pass null and how `setFont` would react. A test should show that a missing asset throws, and that a valid asset sets the typeface on nested TextViews.